In the weekly race info screen, toggling edit mode or re-laying out the edit toolbar leaves the old add, edit, delete and reset buttons behind as clickable or focusable elements even though they are no longer drawn. These stale buttons should be fully gone after each re-layout, so they can't be triggered by mistake.

layoutWeeklyEditToolbar tears down the existing addRecordButton, editRecordButton, deleteRecordButton and resetBoardButton before it possibly rebuilds them. Right now each button is only removed from field_22791 and then its field is nulled. These buttons were probably registered in two screen collections, one used for rendering and one used for input and children (field_22786). Removing a button from just one of them leaves an orphan in the other, where it still receives clicks or keyboard focus, and the orphans pile up every time the toolbar is re-laid out.

The fix is to also remove each button from field_22786 in the same teardown step. Re-clearing the screen's full widget lists would be too broad, because other widgets live in those lists too. Removing a button that was never added there is harmless. I still need to check how the buttons are added so that both collections are really used. A test should flip edit mode on and off several times and then check that neither collection still holds any of the old buttons.